List item view models set their data-binding variable id as a hardcoded integer, for example 189 in TnspItem. These numbers silently go stale when the generated binding ids shift, and the item then binds nothing. Each item should follow its layout's variable by name so the binding stays correct after changes.

TnspItem currently overrides brVariableId with the literal 189. Its own comment admits the number must match the variable that item_tnsp binds. The id comes from the generated BR class, and those ids are handed out over the whole set of binding variable names. Adding or renaming a variable anywhere can probably renumber them. A stale literal still compiles, then quietly fails to set the view model on the layout, or sets the wrong one. The same pattern repeats across many IBaseItemVm implementations, such as TaskDetailTextItem with 168 and OwnerDateItem with 94.

The fix is to import ru.ralrovik.retail.BR and refer to the generated constant, BR.vmTnspItem in this file. The compiler then checks the link to the layout variable. I'm not looking the ids up at runtime or keeping a local table of ids, because BR already gives a compile-time name. Each layout has to declare a variable with that exact name, and I still need to check the item_* layouts for it. A test that inflates each item layout and binds via brVariableId should confirm that setVariable returns true.